The media model's accessors have misleading names: the video flag is read through isSelected(), the file path through getDate(), selection through isFavorite(), and the day header through getFolder()/getRotation(). Every adapter has to explain this with comments. The accessors should be renamed to say what they hold, so the code reads correctly and nobody confuses selection with video.

In this pager adapter, the video icon is shown when pages.get(position).isSelected() is true, and Glide loads the image from getDate(). Comments are the only thing that says these really mean "is a video" and "file path". The other adapters have the same problem, and there isSelected() collides with real selection, which is stored under isFavorite(). Adding more comments would keep the trap in place, so I am giving MediaItem honest names instead: isVideo(), getPath(), isSelected() for the actual selection, getDay() and getSectionId(). Once the names say what they mean, the explanatory comments can go.

The semantics must not move during the rename. In this file that means the old isSelected() becomes isVideo() and getDate() becomes getPath(). It does not mean keeping isSelected(), because that name now means selection. Every caller has to change together, including SelectableAdapter, StickyGridAdapter, MainActivity's delete paths, Launcher and SelectionTest's setDate() call. Tests should confirm that selection marks follow isSelected(), the video icon follows isVideo(), and items are still matched by getPath().